The background thumbnail fragment in the change-background module no longer builds against the current base classes and libraries. It imports an image collection type that no longer exists under that name. It overrides a setup hook the base fragment does not declare. It calls an unclear method on the background-path LiveData. It uses property-style access on the shared view model where only a getter exists. The screen should compile again and behave as before: a picked thumbnail is highlighted and its URL becomes the selected background.

Right now BackgroundThumbnailFragment imports app.net.model.ImageCollection and overrides setupViews(). It sets the highlight through adapter.setSelectedPosition(position) and pushes the chosen URL through viewModel.backgroundPath.oO0OO0O(...). It reads sharedViewModel.imagesLiveData as a property. The neighbouring fragments (BackgroundFragment, BackgroundShowFragment, ItemListFragment) are moving to the same shapes at the same time. They use getStateHolder() as a function, getImagesLiveData() as a getter, initView() as the hook, and MutableList fields. So the cause is one shared API shift, not local logic. It probably comes from the base fragment, the network model package and the view models.

To keep the edit small, I alias ImageListResponse as ImageCollection in the import. That way the Observer<ImageCollection> and the onChanged signature stay as they are. Renaming every use would be more churn for the same result. The override becomes initView(). The fragment assigns ThumbnailAdapter.selectedPosition as a Kotlin property, because that is what the adapter now exposes. The URL goes through backgroundPath.setValue(...), the standard MutableLiveData call, which replaces the unclear method name. thumbnails becomes MutableList<ImageInfo>, which matches ItemListFragment and probably what the adapter or thumbnailViewModel hands back.

The click logic stays the same: it only reacts when selectedPosition differs from position, then notifies the adapter. setValue runs synchronously on the main thread, which suits a click handler. I still need to check that backgroundPath is a MutableLiveData and that ThumbnailAdapter really declares a settable selectedPosition. A test should confirm that tapping a new thumbnail updates backgroundPath with that item's url. Tapping the already selected one should change nothing.